The calendar, the dates list and the date editor identify date categories with bare numbers: 1, 2, 4, 8 and 16. The date stepper's mode is also set with a bare 2. Readers cannot tell which category or mode each number means, and the three views could silently drift apart. Every place should refer to these values by meaningful names. Behaviour should stay exactly the same.

The calendar template draws icons from the categories bitmask. Bit 1 gives the doctor icon. Bit 8 gives the full absents icon, otherwise bit 4 gives the half absents icon. Bit 16 gives the acute-attack icon. The date stepper is configured with setType(2). The dates list switches on the same numbers, and the date editor builds its picker from 1, 2, 8, 4, 16 in that order. It also grants the reminders row to 1 and 2. A comment in the date editor already says its keys are "the same category flags" the calendar tests, but nothing enforces that.

I'll reference named constants on ContainerDate in every spot: CategoryDoctorsAppointment, CategoryGeneral, CategoryMissedDayHalf, CategoryMissedDayFull and CategoryDiseasePush. Those constants still need to exist on ContainerDate with the values 1, 2, 4, 8 and 16. The switch in the dates list needs them to be compile-time constants, so they must be static final ints. For the stepper I'll use CustomDateStepper.TypeMonths. I have to confirm it equals 2 and that 2 really means months. An enum would be tidier, but categoryId is stored and compared as an int and used in a switch, so int constants are the least invasive choice. The 8-over-4 precedence and the picker order must stay as they are. Tests should pin down the icon list for mixed masks such as 12 and 25, the reminders row count for each category, and the picker order.